When I move a slider on the face-crop screen (for example contrast) and then quickly tap another adjustment chip such as brightness, the pending adjustment can land on the wrong filter. The contrast value ends up applied to the brightness filter, and contrast loses the change. Each slider's adjustment should always update the filter belonging to that slider, however fast the user switches chips.

A slider change in CropFaceActivity schedules a background task that applies the new value and then re-renders. That task probably reads activity.currentFilter when it runs, not when it is scheduled. Tapping a different chip in adjustPanel swaps currentFilter. So if the tap happens between scheduling and execution, the task writes the slider's value into whichever filter is current by then. In the case I care about, the brightness filter receives the contrast value and the contrast filter never gets it. The fix is to capture the target filter, and the value, at the moment the slider fires, and hand both to the task. The task should stop consulting currentFilter. I could cancel pending tasks on a chip change instead, but that silently drops an adjustment the user made, so capturing is better. I still need to check the other sliders' listeners and make sure they all follow the same pattern.

The test pauses AsyncTask execution by overriding the ShadowPausedAsyncTask executor so that tasks only collect into a list. It sets contrastSeekBar to 80, clicks the second chip, and only then runs the first task. Rendering will throw on a host without EGL, so the test tolerates a RuntimeException. It then asserts that the original contrast filter holds 1.6 and that the brightness filter's brightness is still 0.